Tapping a data push (action 4 with a link) only works while the main screen is already open. If no screen of the app is open, the tap starts the main screen but never opens the push's page. A second push's tap should also open its own link, not the first push's link, and that case is not covered yet. Taps on notifications are the main way people reach rate pages, so both cases must open the right page. The scripted start command should also be able to receive a push and tap its notification, so these flows can be tried by hand.

Right now MainActivity handles a push only in onNewIntent. It reads the "action" extra and, when there is one, passes it and "params" to UserManager.handleAction. Because the screen is singleTask, that covers a tap while it is running. When the process has no screen, the tap's intent starts MainActivity fresh, so it reaches onCreate and onNewIntent never runs. The extras arrive and nothing reads them. The existing test misses this because it builds MainActivity first and delivers the tap through newIntent.

I'll move the onNewIntent body into one method, openPushPage, and call it from both onNewIntent and the end of onCreate, after the badge setup. That is simpler than sending a fresh-start tap to another entry screen, and it keeps one place that maps action to page. One edge case is that a recreated MainActivity runs onCreate again with the same intent and would open the page a second time. So once the intent has been handled I remove its "action" extra, which makes later runs see an empty action and do nothing. I still need to check that recreation really keeps that changed intent. If it does not, I'll need a saved-state flag instead.

The test for a cold start needs a process with no activity, so the start command's harness has to grow. It gets push:KEY=VALUE;... and tapnotification steps, and its step loop must not stop on an empty stack before those two steps. Starting the process, where androidx.startup brings up WorkManager, becomes a shared StartApp.startProcess. launch uses it, and PushTest uses it in place of its own setupContentProvider call, so PushTest drops the InitializationProvider import. Whether the second push really carries its own extras depends on how the messaging service builds the PendingIntent, probably its request code or update flag. That still needs a look.

The existing test then goes on after the first link opens. It sends a second push with a different link, taps the newest notification, and asserts that WebViewActivity got the second URL. A new test starts the process with no screen, sends a Steam push, taps it, and asserts that the top activity is a WebViewActivity with the Steam URL.